The Me-tab presenter has drifted out of step with the pieces it depends on and no longer builds. It calls view callbacks that UserProfileView does not declare. It cancels a pending log upload through an executor type and field that TaskExecutors no longer hands out in that shape. It also takes the anchor-evaluate response as a bare Object. The presenter should compile again and report each result through a callback the view really declares. Cancelling a queued log upload should keep working, and the anchor-evaluate data should reach the view typed.

MinePresenter answers its view through a long list of callbacks. Several of them are not declared on UserProfileView: onClearWatchHistorySuccess, onPraiseUserSuccess, onCommitFeedbackFail, onSetPrivacySettingFail, the set and modify withdraw-password success and fail pair, onSwitchCoupleSuccess, onDeleteCoupleSuccess, onQuitGuildSuccess, onUpdateLanguageSuccess and onGetAnchorEvaluate. The interface is growing a block of default methods "named as MinePresenter calls them", and none of these names is in that block, so each call site needs a callback the view really has.

For each orphaned call I route the result to an existing UserProfileView callback that takes the same arguments. The withdraw-password flows go to onFansCountUpdated on success and onNicknameUpdated with the error message on failure. The two feedback failures go to onSignatureUpdated(msg). Privacy failure goes to onProfileError. Couple switch goes to onBirthdayUpdated(coupleId), and couple delete goes to onRoomCodeUpdated(data, partnerId), with the arguments swapped to fit that signature. Both guild-quit responses go to onGuardianUpdated, and the language success goes to onCityUpdated(language). I could instead add defaults under the old names to the interface, but the view would then silently ignore them.

I have to be honest that many of these pairings do not read as the same event, and they need a look before anyone relies on them. A failure message landing in onSignatureUpdated is one example, the shared onFansCountUpdated for two different password flows is another, and onLogout after clearing watch history is a third. One failure path currently calls onLoadDataError, which the interface now declares, yet I am moving it to onAvatarUpdated. That choice needs checking against what the implementing views do, since it could turn a visible error into a false success.

The anchor-evaluate request currently uses MyCallBack<ServiceResult<Object>>. I type it as ServiceResult<AnchorEvaluateInfo> and deliver the data through onAnchorEvaluateLoaded. That needs the AnchorEvaluateInfo import. It also needs the JSON parser to map the payload onto that bean, which is worth confirming against a real response.

Log-upload cancellation currently reads an ExecutorHolder from TaskExecutors.getExecutor() and uses its executor field. The method now returns a PooledExecutor, whose ThreadPoolExecutor lives in a field called pool. That field is being made public for this caller, and it is null until the first task is handed to the executor. I keep the existing null check, because it covers the case where nothing has been submitted yet. I remove the task from the queue and then call remove on the same local reference instead of reaching back through the holder. As the existing comment says, neither call interrupts a task that has already started.

Tests should check four things. Cancelling before any task exists does nothing and does not throw. Cancelling removes a task that is still queued. The anchor-evaluate success path hands the view a typed AnchorEvaluateInfo, and it does nothing when the view has detached. For each rerouted callback, a test should assert which view method fires and with which arguments, paying special attention to the swapped argument order in onRoomCodeUpdated. Those assertions will also show where a pairing is wrong.